On the single-vehicle map screen, switching locate-me on and then off before the vehicle has a known position crashes the app. This happens, for example, when the device is offline and no tooltip data has placed the vehicle yet. Turning locate-me off at that point should just leave the camera where it is, and it should not throw.

The locate-me click listener in SingleVehicleActivity toggles the mode. When it turns the mode off it resets isAnimateOnCurrentLocation and swaps the icon. Then, if isAnimate is true, it calls moveCameraWithObject(currentVehiclePosition!!). That field is only set once a marker or a smooth step has run. Before any fix it is null, and the forced unwrap throws. The existing comment even states this dependency, so it is a known precondition that the code never actually guards. I'll use a safe call, so the camera move happens only when a position exists and otherwise the camera stays put. That matches how the comment should read afterward. Another option is to seed currentVehiclePosition with some default location. I'm avoiding that because it would move the camera somewhere meaningless. Disabling the button until a fix arrives would change the UI for what is really a null check. The state reset and icon change still happen either way, so toggling stays consistent.

For the test in LiveMapTest, I log in and clear the active network so no tooltip fetch can position the vehicle. Then I launch the activity with an openTooltipModel that has only an id and a number, and click the button twice. It should not crash, isLocateMeEnabled should be false, and currentVehiclePosition should still be null. That needs a LiveTrackingModel import and a ConnectivityManager shadow.